The social repository is a concrete class that exposes only a few of its operations, such as creating a post and deleting a comment. Screens like post details need the timeline, post and request details, likes, event joins, reports, deletes, comments and profile images, and they have no abstraction to depend on. That makes Hilt injection and test fakes awkward. The repository should serve every social operation through a shared contract that view models can inject. It should use the project's current `Resource` and network-check types. Comments about failed-request handling should match what the code actually does.

Today `SocialRepositoryImpl` is a plain class. Its constructor holds `apiService`, `postMapper`, `context`, `networkChecker` and `handleApiError` as private properties. It exposes `createPost` and `deleteComment` as ordinary functions, and it imports `Resource` from `oa`. Each method returns a cold `flow`. The body checks `networkChecker.isConnected()`, calls the API, maps the result through `postMapper`, and emits `Success`. On `HttpException` it asks `handleApiError.handleApiErrors` for a pair and, when the first value is true, calls a `revertCreatePost`, `revertAddComment` or `revertDeleteComment` helper before emitting `ErrorWithCode`. Any other exception becomes the generic error string.

The post details view model wants to inject a social repository interface. It calls `getPostDetails` with a `PostActionRequestModel` built from the `item_id` and `item_type` arguments and uses `Resource` from the `resource` package. So I am introducing that interface in a `social` package. It covers the timeline with and without a cursor and filter, likes, event joins, reports, post deletion, user and profile images, post and request details, adding and loading comments, deleting comments, and creating posts. The implementation must declare `: SocialRepository`, and `createPost` and `deleteComment` become `override`. The imports switch to `resource.Resource`, and `networking.NetworkManager` is aliased as `NetworkChecker` so the constructor signature reads the same.

The remaining operations already have flow-building helpers: `homeTimelineFlow`, `timeline`, `likePostFlow`, `joinEventFlow`, `reportPost`, `deletePostFlow`, `getProfileImageFlow`, `postDetails`, `addCommentDetails` and `loadCommentPostFlow`. They probably live outside this class body, as extensions or in a sibling file. That is why I widen the constructor properties from private to internal: those helpers need to reach `apiService`, `postMapper` and the rest. I prefer thin one-line overrides that delegate over moving every body into this class, because that keeps the change small and leaves the helpers where they are. Some helpers take the `FlowCollector` as their first argument, so those overrides wrap them in `flow { ... }` and pass `this`. The others already return a `Flow` and are returned directly. Two pairs share a helper: `getUserImages` and `getProfileImages` both go through `getProfileImageFlow`, and `getPostDetails` and `getRequestDetails` both go through `postDetails`. I still need to confirm that the helpers' signatures match these calls and that identical behaviour for each pair is intended.

For the error path I am replacing the revert helpers with calls back into the public methods (`createPost`, `addComment`, `deleteComment`) using the same arguments, and updating the comments to say "repeat" instead of "revert". One caveat stands out. Each of those methods returns a cold flow, and a call inside the catch block that is never collected sends no request. I need to settle whether the repeat really reaches the network. I also need to confirm that a second failure cannot loop, since `handleApiErrors` could return true again.

Edge cases: with no connection, each flow still emits only an Error and completes, and Loading is not emitted before it, as the existing comments note. The HTTP branch still emits `ErrorWithCode(result.second, 2)` from `createPost`. A mapper exception still falls into the generic branch without any repeat. Other code probably still needs a look: Hilt modules must bind the implementation to the interface, and callers that used the concrete class or `oa.Resource` must move to the new types.

Tests should use a fake `ApiService` and `HandleApiError` and collect each override. They should check the offline Error, the Success mapping, and the HttpException path, asserting how many API calls actually happen when the handler's first value is true. That last assertion is the one that will show whether the repeat does what its comment claims. Each aliased pair of overrides should also be checked to emit the same result for the same input.